When loading a CompositeLayer fails partway, say because the source stream is malformed or parsing throws, the layer still counts as loaded. Any later attempt to load it returns at once and the layer stays half-initialised, with missing or stale root, handle and children. A failed load should leave the layer not loaded, so that a later call can retry from scratch and the original exception still reaches the caller.

The load method sets loaded to true before doing any work. The comment says why: a re-entrant call on the same thread should return at once and not parse twice. After that it builds a PrecisionReader over source.getStream(), parses through ChunkReader and RuleBuilder into root, takes the session handle, and makes one SingleLayer child per root entry. If any step throws, loaded stays true. Nothing resets it, so every later load call is a no-op over state that never got built.

The flag has to be set early to keep the re-entrancy guard, so moving it to the end is not an option. I'll wrap the body in a try and, on RuntimeException, set loaded back to false and rethrow the same exception unchanged. Catching RuntimeException fits because the method body shows no checked exceptions. Errors are left alone, on purpose. One thing I'm not cleaning up: if the failure comes after session.takeHandle(), handle stays assigned, and root or a partly filled children array may stay too. A retry overwrites them. Whether a handle taken this way leaks until onDispose still needs a look.

A test should make parsing throw on the first call, check that the same exception reaches the caller, then make a second load succeed and confirm that children match root's entries. A second test should confirm that a re-entrant load during parsing still returns at once.